The fluid selection screen has two bugs. Dragging or clicking on the scrollbar track moves the list to the wrong position, so the thumb does not follow the pointer. Switching to infinite mode also fails, because the amount box rejects the infinite label that gets put into it.

The track-click handler computes newOffset as ((rel * maxScroll()) - thumbH / 2) / thumbRange. That subtracts half the thumb height from a value already scaled by maxScroll, so the correction is mixed across units and mostly vanishes. The offset ends up proportional to rel over thumbRange instead of centring the thumb on the click. The intended mapping is to shift the click position by half a thumb in pixel space first and then scale: (rel - thumbH / 2) * maxScroll() / thumbRange. Clicks near the top give a negative value and clicks near the bottom can go past maxScroll. The existing clamp to 0..maxScroll() already handles both ends, and the early return when thumbRange <= 0 prevents division by zero. A test should check that a click at thumbH/2 gives 0, that a click at thumbRange + thumbH/2 gives maxScroll, and that a click at 0 is clamped to 0.

For the amount box, the filter only accepts "\\d*". Infinite mode probably sets INFINITE_LABEL as the box's value, and the filter rejects it, so the label never appears. I'll let that exact string through as well, so digits-only input is still enforced for typing. Confirm and any parsing logic probably need to treat the label as infinite rather than trying to parse it as a number. That still needs checking.